In the device picker, a row that once showed an unnamed device in red keeps the red colour after RecyclerView recycles it for a device that has a name. Named devices should always show the normal text colour, whichever row they land in. Otherwise a real device looks like an unknown one.

In DeviceListAdapter.onBindViewHolder, a null name sets the placeholder text and paints tvDeviceName red. A named device only has its text set, and the colour is left as it was. A recycled holder therefore keeps the red from whatever it showed before. The fix is for the named branch to set a colour too. I take it from holder.tvDeviceAddress.getTextColors(), which carries the address row's normal colour state list. That seems better than naming a colour resource, because it follows the layout's styling without my having to guess which colour the name view starts with.

The test in DeviceListActivityTest should reproduce recycling on purpose. It takes the view holder that currently shows the red unnamed entry in the paired list, adds a named DeviceInfo to activity.pairedDevices, and binds that same holder to the new position. The test then asserts that the name's current text colour matches a name row bound the normal way in the new-device list. This needs the DeviceInfo import in the test.